The match controller cannot look up a venue by its ID. Apps that show where a match is played have nothing to call for a venue's details. Add a public suspend call on MatchController that takes a venue ID and returns the venue, or an error if the fetch fails.

MatchController already exposes suspend calls such as the match overview. Each one switches to ioDispatcher and hands the work to a small fetch class, for example MatchOverviewFetch(matchId, pagingParams, this). Venues have no entry point in that set. I'll follow the same pattern: a public suspend getVenue(venueId, pagingParams) that runs a VenueFetch on ioDispatcher and returns a VenueResult. It carries @DefaultArgumentInterop.Enabled like the other calls, so the defaulted paging argument stays usable for non-Kotlin callers. VenueFetch does not need the controller reference, so I pass only the ID and the paging params.

The default is PagingParams(pageSize = 1000), although only the first venue in the feed is mapped. If the feed is empty, the venue comes back as null and no error is set. A failed request produces an error message that names the venue ID.

Tests should check three things: a known venue ID returns a mapped venue with no error, an unknown ID gives a null venue, and a failing back end fills in the error. Running these on both back ends is probably worthwhile, but whether the league API supports venues at all needs a look.